The exam list has no test for an institute that has no exams. A student there should see the empty-state message rather than a blank or broken list. This behaviour needs a regression test so that it stays in place.

The exam tests sign in through TestPortal and drive activities with Robolectric. They cover opening an exam and the error dialog when a call fails. Nothing pins down what NewExamActivity does when the signed-in student's institute has no exams. I plan to sign in as a student whose institute, passed as "3", probably has no exams in the test portal data. I will need to confirm that fixture before relying on it.

I will build NewExamActivity and wait with TestPortal.waitUntil until the error_text view becomes VISIBLE. Waiting matters because the load is probably asynchronous, and a direct check could run before the result comes back. I also want to assert that the recyclerView has no adapter, so the test proves the activity shows the empty text instead of wiring up an empty list. No production code should need to change unless the test exposes a gap.